The feed code refers to the native ad type under the unclear name `j_2` from the `com.google.android.gms.ads.formats` package. This happens in the feed adapter, the native ad loader and the feed controller. The name says nothing about what the type is, so the ad queue and the mapping of stories to ads are hard to read and to maintain. The type should be referred to everywhere by its proper name, `UnifiedNativeAd`. Loading, queuing and showing native ads in the feed should keep working exactly as they do now.

Today FeedAdapter holds a `Queue<j_2>` of pending native ads. It also keeps an identity map from NewsStory to `j_2`, so a story row that has already shown an ad gets the same ad back when it is rebound. In the NATIVE case it looks up that map first, then polls the queue, and calls `nativeAdsHook.onQueueEmpty()` when both give nothing. The logic is fine; the problem is only the type name. NativeAdLoader builds the queue through `j_2.load` and a `j_2.LoadListener`. FeedController passes the queue around through `QueueCallback.onQueueReady`, `setNativeAdQueue`/`getNativeAdQueue` and `setNativeAds`.

The fix is to import `UnifiedNativeAd` and use it wherever `j_2` appears, with no change to behaviour. I could add a local alias or a wrapper type, but that would leave two names for the same thing. Because the queue type flows through public signatures, every signature has to change together or the calls stop compiling. That covers `setNativeAds` in this adapter, `QueueCallback.onQueueReady` in the loader, and the setter, getter and anonymous callbacks in the controller. Other files that touch these signatures, such as the NativeAdsHook users and the view binding that fills an ad into a layout, probably need the same treatment and still need a look.

There are no new edge cases. The IdentityHashMap, the poll order and the null handling stay as they are. A test should check that a story row rebinds to the same ad instance, that a new row takes the head of the queue, and that `onQueueEmpty` fires once the queue runs out. Mostly, it has to compile against the real SDK type.